In the push receiver, some local and parameter names say the wrong thing. The type-4 message branch holds a Message's JSON in a variable called "news", and the helper that maps JPush intent actions to labels calls its argument "type", even though a separate extra type exists. Rename them so a reader can follow the code without confusion, and keep behaviour exactly the same.

In onReceive, the switch on jpushExtra.getType() has a case 4 (message) that reads jpushExtra.getMessage() into a String named news. It then deserializes that String with SDK.getGson() into a Message. The name news suggests a different kind of payload from the Message it actually is, so I'll call it messageJson. The label helper getActionName also takes a parameter called type. It rebuilds a map keyed by JPushInterface.ACTION_* constants and returns the entry for its argument, so the argument is an intent action, not a jpush extra type. The name type is easy to mix up with getType() a few lines away. Renaming it to action matches what the map is keyed by.

These are purely local renames. The null and missing-id check on message is unchanged. Unlisted actions still return null, and the method signature's type and return type stay the same. Because the names are local, no callers need updating. No new test is needed beyond confirming the file still compiles and any existing receiver behaviour holds.